Fields of type byte[] or Blob come out as CLOB columns in generated create-table statements. A binary field such as a person's photo should get a BLOB column. Binary data does not belong in a character LOB and may fail to store or read back correctly.

In ColumnTypeConverter, the type mapping sends Clob fields to getClobType, as it should. The branch that matches byte[] or Blob also calls getClobType. That looks like a copy-paste slip, and it makes every binary field map to "CLOB". The fix is a getBlobType helper that returns "BLOB", shaped like getClobType and taking the Column for symmetry. The binary branch should call it. I could inline the string, but the sibling getters are all per-type methods, and some, like getDecimalNumberType, are protected. Keeping the same form lets a dialect override it later, though for now I keep it private like getClobType.

Clob handling stays as it is. A test should build a Table whose byte[] field maps to a column and check that the create statement reads "create table Photo(photo BLOB)". That means the Person test class needs a byte[] photo field.